When I long-press a Car Out box or a Christmas home box in the box list and choose to duplicate it, the box gets swapped with a neighbour instead of copied. I need duplicating to add a copy of the selected box right after it, with the original left in place.

In the long-click popup handlers for the car-out and Christmas-home boxes, the code sets BoxCarOut_CurrentIndex or BoxHomeNoel_CurrentIndex from POPUP_LongClick_Position. It then calls SwapTwoElements_BoxCarOut or SwapTwoElements_BoxHomeNoel, clears the adapter's list and rebuilds the current values. The action calls a reordering helper where a copying helper is needed. So I will point both handlers at duplicate helpers in BoxCarOutData and BoxHomeNoelData. Each helper inserts a copy of the current element at index+1 in every parallel list. The current index keeps pointing at the original, so the rest of the handler works unchanged.

Every list has to be touched at the same index, or the lists stop lining up. The defaults are fixed-size Arrays.asList lists, so add fails until IniAllList_* replaces them. I still need to check that this always runs first, and that the joined MainActivity strings get saved after the call. The CarIn and Home handlers still need a look too. A test should check that every list grows by exactly one. It should check that index+1 equals index, that later boxes shift down, that the current index stays the same, and that duplicating the last box appends it.